The mob drop registry hard-codes the default production cycle length (6,000 ticks) as a literal in three places: the empty fallback used when the embedded mob_drops.json can't be read, the fallback for a missing, zero or negative cycle, and the config file's field default. The production code already defines a default cycle, so the two can silently drift apart. The registry should use that one shared default.

MobDropRegistry falls back to 6_000 in three spots. The first is the empty RootFile built when the embedded mob_drops.json can't be read. The second is in fromFile, when productionCycleTicks is not greater than zero. The third is the field initializer on RootFile, which supplies the value when the JSON omits the key, provided Gson goes through the no-arg constructor. MobProductionTables already exposes DEFAULT_CYCLE_TICKS. If someone tunes that constant, the registry keeps producing 6,000-tick cycles for missing or bad config, and production timing becomes inconsistent. I'll point all three sites at MobProductionTables.DEFAULT_CYCLE_TICKS. That is better than adding a private constant in the registry, which would just be a second source of truth.

The comment in fromFile still says 6000. I need to check the constant's current value. If it is 6000, nothing changes at runtime, but I should reword the comment so it names the shared default and doesn't go stale later.

Tests should cover each fallback separately, comparing against the constant rather than a literal:
- a file with productionCycleTicks set to zero
- a file with a negative value
- a file with the key omitted
- an unreadable embedded file

A positive configured value should still pass through unchanged.